The singleton fragments (CarRenterFragment, CarOwnerFragment, MyCarFragment, MyIncomeFragment, NearbyChargingFragment and others) keep handing out the same instance even after Android has destroyed it. Code that asks for one afterwards gets a dead fragment. Once the old fragment is gone, getInstance() should give a fresh one.

Today getInstance() in CarRenterFragment uses double-checked locking on the class lock. It creates the fragment with an empty Bundle when the static instance is null and otherwise returns the cached one. Nothing ever clears that static field. After the system destroys the fragment, the static reference keeps it alive, along with whatever it still refers to. Callers then get a dead fragment instead of a usable new one.

The simplest fix the lifecycle gives me is to override onDestroy(), call super.onDestroy() first, and then set instance to null. The next getInstance() then builds a new fragment. I'm not dropping the singleton altogether, because callers depend on getInstance(). The doc comment needs to change to say "until it is destroyed". The same change goes into the sibling fragments so they all behave alike.

One edge case needs a look. If a newer instance somehow exists while an older one is being destroyed, the old one's onDestroy() would clear the newer reference. Nulling only when instance == this would guard against that.

A test should cover three things. The same object comes back before destruction. After onDestroy(), getInstance() returns a different object. The new fragment's getArguments() is still non-null.